The channel tabs come up wrong. The titles are blank, and each tab's page is built without the sub-channel's real id, so it probably loads the wrong list or nothing at all. Each tab should show its sub-channel's name from the server and open that sub-channel's content.

TabPagerAdapter titles each page from SubChannel.name in getPageTitle. It passes SubChannel.channelId to TabFragmentFactory.newInstance in getItem. The SubChannel documentation says ChannelLoadTask fills typeId and typeName from the server's sublist, at level 1. So name and channelId are not among the fields that documentation says it fills, and probably keep their defaults. That explains the empty titles and the fragments that get no real id. I'll read typeId and typeName instead, which are the fields the loader actually fills. I'll also update the class comment and the getItem comment so they name those fields. I prefer this to making the loader also copy values into name and channelId, because that would leave two sets of fields meaning the same thing. Other code that still reads SubChannel.name or channelId needs a look.

The getItem comment says that after setItems an existing page keeps its old typeId. That is because FragmentPagerAdapter only calls getItem when no fragment exists yet for a position. Refreshing those pages is a separate problem and worth checking on its own. A test should build the adapter with sub-channels that have distinct typeId and typeName values. It should then assert that getPageTitle returns each typeName and that getItem hands the matching typeId to TabFragmentFactory.